GoogleApiAvailability still builds its error-resolution intents through opaque helpers, r1.h_2.f and s1.e_2.a(...).f(...). Nobody can tell what they check, and they keep this class out of step with the named Play services utilities the surrounding code now uses. The behaviour should stay the same but read clearly. Codes 1 and 2 should lead to a store or wearable intent, code 3 to the settings page, and any other code to null.

Today, for codes 1 and 2, getErrorResolutionIntent asks r1.h_2.f(context) whether to return f1_2.a(). Otherwise it builds a "gcore_<version>-<extra>-<package>-<versionCode>" tag and passes it to f1_2.b. The versionCode comes from s1.e_2.a(context).f(packageName, 0). A NameNotFoundException leaves that segment empty, so the tag ends in "-". The logic is fine, but the helper names say nothing. The javadoc even refers to r1.h_2.f, so a reader cannot tell it is a check for a wearable without a Play Store.

I'm replacing those two calls with DeviceProperties.isWearableWithoutPlayStore and Wrappers.packageManager(context).getPackageInfo, both from the gms common utilities, and updating the javadoc to match. I'm not switching to context.getPackageManager() directly, because going through Wrappers keeps the same wrapper indirection the old call had. I'm keeping the null-context guard and the empty catch as they are. f1_2 stays for now and probably needs its own cleanup. The test should pin down three things. The pcampaignid for codes 1 and 2 must equal "gcore_" + Level.clientVersion + "-menu-" + package + "-" + versionCode. Code 3 must give an APPLICATION_DETAILS_SETTINGS intent. Code 9 must give null for both the intent and the PendingIntent.